The About Us screen builds its page with local variables named CheckHtmlStringData1, textHtmlData1 and simpleHtml1. These names are opaque and numbered as if there were siblings, which makes the HTML-to-WebView steps hard to follow. They should say what each value holds, as part of a wider cleanup of unclear names across the app. Behaviour must not change.

The onCreate code of AboutUs builds a CDATA-wrapped body string with inline styling around the lorem_ipsum resource. It passes that string through Html.fromHtml and takes the String.valueOf of the result. It then Base64-encodes that text with NO_PADDING and hands it to webView.loadData with "base64" encoding. The existing comments already explain that the WebView receives the Spanned's text rather than the wrapper markup, and why base64 is used. The variable names say none of this, and the "1" suffixes hint at a second set that does not exist. So I rename them to htmlMarkup, htmlText and base64Html, one per stage.

I am keeping this a pure rename. I could also restructure the conversion, because the fromHtml step probably strips the styling the markup sets up. But that would change what the page shows, and this pass is only about readability. The comments stay as they are, since they still read correctly with the new names. Each name is local and used only in a single later statement, so nothing else in the file needs updating. The other files in this cleanup get similar local renames. No new test is needed: the same bytes reach loadData, and a quick check that the screen still renders the text is enough.